The TuneIn fragments and view holders are full of explicit casts on findViewById and getLayoutParams results that add nothing. These casts clutter the code and trigger redundant-cast lint warnings. We want them cleaned up, with no change in behaviour.

In the details info fragment's initView, the TextViews for local, genre and web are each obtained with an explicit (TextView) cast on findViewById. The same pattern shows up in the home, home base and details list fragments, and in the HolderHome and HolderHomeBanner view holders, where getLayoutParams() is cast to ViewGroup.LayoutParams, the type it already returns. The mWebTitle assignment in this file already goes without a cast. That suggests the findViewById in use here is probably generic and infers its return type from the target. I still need to check that the base fragment's findViewById really is declared generic. If it is not, dropping the cast will not compile.

The fix is simply to remove the casts rather than restructure anything. In the home base fragment the VitQobuzProgressView import exists only for the cast, so it has to go too. Behaviour is unchanged, so a build with no new warnings is the check. No new test is needed.